The manage-payment-card screen has several card-entry problems. A card whose expiry month is the previous month still passes the expiry check. When 3-D Secure authorisation fails, the user can get two dialogs at once, or the same failure dialog twice. Repeated checkout responses can cause 3-D Secure results to be handled more than once. A scanned card fills the expiry field with a wrong value, such as "4/2" for a card expiring 05/2027. The expiry check should reject cards before the current month, each 3-D Secure failure should show exactly one dialog, and a scanned expiry should appear as two-digit MM/YY.

The expiry validation compares `baseCreditCard.expiryMonth` with `now[Calendar.MONTH]`. Calendar months are zero-based, while the card's month is probably one-based, since the scan code treats month 5 as May. With the current comparison a card expiring last month in the current year is not flagged: in June the calendar gives 5, and a May card with month 5 is not less than 5. Adding one to the calendar month puts both values on the same scale. A card expiring in the current month stays valid, because the check is strictly less than. I would rather adjust the calendar side than subtract one from the card month, because the card model's meaning is used elsewhere.

`setUpThreeDsLiveData()` is called inside the checkout response observer, so each successful checkout that starts a 3-D Secure flow registers another observer on the 3-D Secure live data. After a retry, one result can trigger the pass or fail handling more than once, which likely explains the repeated dialogs. I will move the call next to the other live-data setup calls, such as `setUpCheckoutResponseLiveData` and `setPaymentCardResponseLiveData`, so it is registered once. I still need to check that nothing reads state in that observer that only exists after the checkout response arrives.

Inside the failure branch, the code always posts a delayed `showDialog(AUTHORISATION_FAILED_MESSAGE)`. It then either shows the server error dialog through `AsdaDialogHelper.displayErrorDialog` or calls `showDialog` again straight away. So every failure produces two dialogs. The fix keeps the delayed hide-keyboard-then-show path only in the branch without a server error message. The server error dialog becomes the only output when `firstErrorMessage` is present. I will keep the 100 ms delay in that branch, because its comment says it exists to let the keyboard close.

The card-scan result builds the expiry text as month minus one, then the year minus the current UK year. That gives strings like "4/2" that no user would type and that the expiry parsing probably rejects or misreads. The field should hold MM/YY, so I will zero-pad the month and use the year modulo 100, also zero-padded. This also removes the dependency on `RestUtils.getCurrentTimeInUK()` in that path. A year such as 2100 would become "00", which is acceptable for a two-digit field. The invalid-expiry branch stays as it is.

Tests should cover several cases. For the expiry check: a card from last month is rejected, a card from the current month is accepted, and a card from an earlier year is rejected. For the scan path: month 5 and year 2027 produce "05/27", and a month of 12 stays "12". For 3-D Secure failure: with an error response, only the error dialog appears, and without one, a single authorisation-failed dialog appears after the delay. Two checkout responses in a row should still lead to one handling of each 3-D Secure status.